The method that clears the stored main-screen preferences in MainActivity1 only works if its preferences helper was assigned earlier in setup. Any caller that runs before that assignment crashes. The clearing step should work no matter when it is called, so the ordering no longer matters.

Right now `clearPreferences()` calls `prefsUtil.remove(...)` directly. The code just before the call to it only works because `prefsUtil` is assigned two lines above it, and the comment there admits this ("Must be assigned before clearPreferences on the next line, which dereferences it"). If someone reorders the setup or calls `clearPreferences()` from elsewhere, `prefsUtil` is null and we get a NullPointerException. I'd rather the method protect itself than depend on that comment. At the top of `clearPreferences()` I'll fetch the instance from `SharedPreferencesUtil.getInstance(BaseApplication.getAppContext())` if the field is null. I'm keeping the field, not switching to a local, because the later stored values and the request callbacks probably read `prefsUtil` too.

The existing assignment stays where it is. I'll reword its comment, since the ordering is no longer required. The method still removes only the three keys it removes today, and the token and other values are left alone. A test should call `clearPreferences()` with `prefsUtil` unset and check that there is no crash and those keys are gone.